The call-log tests pin many internal details that overlap across files, such as corrupt counts repeated in several places, preference round-trips and a range-load check. Trim them to the behaviours the app's screens and migration depend on, so a failure points at a real regression.

The loader test loads four calls through CallLoader and checks the totals, the calls to fix, the first and last dates, and one fully mapped entry. It also asserts corruptCallCount is 1. A second test loads a CallLogLoader over a time range and checks the page contents, a zero corrupt count and lastSyncDate. The corrupt count is already pinned more strictly in the repository test, where 53 stored rows and the 50-row first page are checked. Asserting it here too only adds a second place to update. I drop that line and keep callLogsToFix, which is what the fix screen actually reads.

I also drop the range test, so the loader file keeps the single full-load case. I still need to look at whether range loading and lastSyncDate are covered anywhere else; otherwise that path goes untested. The remaining test should still pin the type, duration, date, time, name and SIM number mapping for the oldest call of 5550101.